Scene code looks up named position markers in the Spine skeleton through a method called `findIkData`. Yet callers use the result as an ordinary bone: they read its world position, rotation and coordinates. That name misleads readers about what comes back. Call sites across the scene worlds should instead use a lookup whose name says it finds a bone. Behaviour must stay the same.

Today the start and end path positions are read by handing `scene1Entity.findIkData("position_start")` and `"position_end"` to `SpineBones.worldPosition`. Other scenes do the same thing: `MScene16World` assigns the result straight to a `com.esotericsoftware.spine.Bone`, and `IFamily2World` calls `getY()` on it. Nothing about these calls involves IK constraints. The name is simply wrong, and it invites someone to treat the result as constraint data.

I switch every call site to `findBone`, keeping the same bone names and the same `worldPosition` wrapping. That way only the lookup's name changes and the coordinates stay as they are. I'd rather rename the calls than leave `findIkData` alongside as an alias, because two names for one lookup keep the confusion alive. I still need to confirm that `findBone` on the entity returns the same `Bone` that `findIkData` returned, and that it handles a missing name the same way. A test should check that `position_start` and `position_end` resolve to identical world coordinates before and after the rename.